The profile settings UI state uses field names that no longer match what the screen's view model and fragment expect, so the profile settings screen does not compile against them. The state's names for the toolbar menu, the main-profile distinction, the finished signal and the email-change confirmation need to line up with those consumers.

ProfileSettingsUiState currently exposes settingsState, hasQrCode, isSaved and needToConfirmChangeOfEmail. The view model now builds the state with isNotMainProfile derived from profile?.isMainProfile == false. It also raises the email dialog through showChangeEmailDialog, and it computes a menuState of type ProfileSettingsMenuState. So the old names break the build. I rename settingsState to menuState and hasQrCode to isNotMainProfile. That second name says what the flag actually encodes: the profile is some other family member, and the QR code belongs to that case. I also rename isSaved to isFinished and needToConfirmChangeOfEmail to showChangeEmailDialog. All defaults and types stay as they are, including None for the menu and false for the booleans.

Adding aliases or keeping the old names would leave two vocabularies. Renaming in place is cleaner, since this data class is only read by this screen. The fragment's collectors and the view model's success path probably need to use isFinished. Every reader of the old names needs a look. A test should check that a new profile (null id) starts with the None menu state and isNotMainProfile false. It should also check that changing the main profile's email sets showChangeEmailDialog before the save goes through.